When the notes bar overlays the bottom of the screen, the main view's content area is padded by the bar's height, so lists stop short above the bar instead of scrolling underneath it. A list view such as the hierarchy should run under the bar and end in a spacer as tall as the bar, so that its last rows can still be scrolled into view. Views that cannot do this should keep today's padding.

Today setBottomOverdraw stores the pixel count and always puts it as bottom padding on contentContainer. Every main view therefore gets a fixed strip below it where the overlay sits, and nothing scrolls beneath the bar. I want a view to be able to opt in and handle that room itself. An interface, OverdrawView, in the interfaces package fits: when the content is an OverdrawView, I pass it the pixels and set the container's bottom padding to 0. Otherwise I keep the old padding. A per-view flag on the manager would also work, but an interface keeps the handling next to the view that knows how to add a trailing spacer.

There is an ordering catch. The overdraw can be set before a new main view is shown, so the new view would never hear the current value. After the view is made visible, I call setBottomOverdraw(bottomOverdraw) again to push the stored value to it and to reset the padding for its type. The hierarchy list then needs to implement the interface and end in an OverdrawItem. A test should load a noted hierarchy page and check two things: the last child is an OverdrawItem whose height equals the notes bar's MIN_HEIGHT, and the content's bottom padding is 0.